On an expert's article page, when a pull-to-refresh reload of the article list fails, for example because the network is gone, the list stays frozen and ignores touches until the page is left. It should accept touches again after a failed reload, just as it does after a successful one.

When task 4097 starts, the first-page reload clears the request params, sets mIsRefreshing to true and resets limitStart to 0. The list is emptied when the task starts. The flag is only lowered once 4097 finishes successfully. In the result handler, a failed result returns early. In that early-return branch, task 256 shows the empty hint and task 258 gives back its offset, but 4097 does nothing. So mIsRefreshing stays true. The list's touch listener probably consumes touches while the flag is set, and the list locks up for good after any failed reload.

The smallest fix is to lower mIsRefreshing in the failure branch when the task is 4097, next to the existing per-task rollbacks. I also want to update the comments so they say the flag drops whenever 4097 finishes.

A test should load ten articles, point the backend at an unreachable address and call onRefresh. It should then check that the list's touch listener stops consuming an ACTION_DOWN.